The ErrorState subtypes are named NormalError and FinishError. Since they already sit under ErrorState, the "Error" suffix only repeats the parent name. Construction sites also have to pass an explicit null message. Naming and constructing these states should be shorter and read cleanly everywhere they are used.

Today this dialog observes `state` and branches on `ErrorState.FinishError`, which shows a toast and dismisses, and on `ErrorState.NormalError`, which only shows a toast. Any other state is ignored. Producers build these states as `NormalError(null)` or `FinishError(null)`, so the null message is spelled out every time. I want the subtypes to read as `ErrorState.Normal` and `ErrorState.Finish`. The message should probably default to null so callers can write `Normal()` and `Finish()`.

A typealias would keep the old names alive, but `is` checks and mixed naming would linger. So I rename outright and update every consumer: this dialog's `when` and its explanatory comment, plus the property-value dialog, the achievement and ending-collection fragments, the profile image dialog, the chat fragment, and the view models and handlers that post errors. Other files probably need a look too. Behaviour must stay identical: Finish still toasts and closes, Normal still only toasts, and `else` still does nothing. A test should pin that each state produces the same toast and dismiss outcome as before.